The squad legend adapter, like its sibling adapters, extends a base class with an unclear name and overrides methods that are all called `a`. It also resolves colours through an equally unclear helper. It should instead plug into the AdapterDelegates list-item delegate API and the support library's colour lookup, using their real method names. It also needs to read its text from the result model's current accessors, so the legend rows still build and bind.

Right now SquadLegendAdapter extends com.a.a.b_2 and overrides three methods, each named `a`: one creates the view holder, one binds a CodedResult, and one decides whether a ModelItem belongs to this delegate. Nothing tells the reader which is which except their signatures. Binding sets the abbreviation text from getAbbreviation. It colours that text by passing getCode to android.support.v4.a.b_2.c with the item view's context, and it fills the full name from getFullName. I'll switch the base class to AbsListItemAdapterDelegate and rename the overrides to onCreateViewHolder, onBindViewHolder and isForViewType, so @Override checks them against the real API. The colour lookup becomes ContextCompat.getColor. The text comes from getPrimaryText and getSecondaryText, which is probably how CodedResult exposes these fields now.

A smaller fix, such as keeping the single-letter overrides and only swapping the getters, would leave the class bound to that unclear base. The player, group-header and match-day adapters are moving the same way, so this one should match them. The behaviour stays the same. The view type is still claimed by runtime type alone, and getCode must still name a colour resource. A test should bind a CodedResult and check that the abbreviation gets the primary text, the colour resolved from its code, and the secondary text. It should also check that isForViewType accepts a CodedResult and rejects other ModelItems.